The reader engine's central state object no longer builds against the types it depends on. The list-context table now lives in the native CSS table package, the batch-flag defaults are exposed differently, and the anchor table, CSS override pipeline and link range entries use different parameter and property names. The state object should compile against those current shapes and keep behaving exactly as before. At the same time, the image style table and the style-table merge entry point should be visible only inside the module, not to outside callers, because neither is meant to be public API.

Today ReaderEngineState imports ListContextTable from app.color. It seeds batchFlags by calling BatchId.defaultFlags() and builds AnchorTable with the named arguments anchorsByChapter and chapterIndexByHref. It hands its provider to CssOverridePipeline as cssParamsProvider, and in the footnote-duplicate check it reads r.type and r.href on each link range. Those names have since moved on. CssOverridePipeline now refers to its provider as paramsProvider and calls getFontFaces() and getRules() on it. The other renames should be confirmed against their declarations. The fix is to follow each declaration: import ListContextTable from com.solviria.reader.nativ.css.table, use BatchId.DEFAULT_FLAGS, pass anchors and hrefToChapter to AnchorTable, pass paramsProvider to the pipeline, and read linkType and rawHref.

I am keeping named arguments rather than switching to positional ones. They guard the anchor table and the pipeline from silently swapping two maps or providers of the same type. For the same reason I keep the toMap() copies on the anchor and link maps, which stop a later indexChapter call from changing a table that was already handed out. In the duplicate-footnote check I only rename the fields. The logic stays as it is: a blank href returns false, the matching is an exact comparison against FootnotePopup ranges, and the check returns true as soon as the count goes above one.

On visibility, I am narrowing imageStyleTable and mergeStyleTables to internal. imageStyleTable keeps its private setter and mergeStyleTables keeps @Synchronized, so writes still go through this object under the lock. Before doing this I need to check every caller of both members. Any caller outside the module would stop compiling and would have to go through some other entry point. The remaining public properties stay as they are.

Since this is a rename-and-visibility pass, the tests should pin down behaviour that must not move. After indexing, the anchor table should resolve hrefs to the same chapters. The duplicate-footnote check should return true only when two or more FootnotePopup ranges share the raw href, and false for a blank href. A fresh state should start with the same batch flags the defaults give. The pipeline should still receive the stored provider, mode and flags.